The view-binding classes inflate their layouts by hard-coded integer resource IDs such as 2131558965. These numbers are opaque and break silently if resource IDs shift between builds. Each binding should refer to its layout by the named resource, so it stays correct and readable.

Today this binding's inflate method calls inflater.inflate with a raw integer, 2131558965, and passes parent and false. It attaches the root afterwards through parent.addView only when attachToParent is true. That number is a generated resource ID, and it stays valid only as long as the resource table assigns the same value. Adding or removing a layout can renumber things, and then this binding would inflate the wrong layout or fail at runtime with no compile-time signal. The fix is to reference R.layout by name, which requires importing com.ralteza.watermelonfreemusic.R.

I have to work out which named layout corresponds to each number. For this class that is the ..._activity_btrfrcb28 layout. The inflate-unattached-then-addView pattern stays as it is, including the null-parent behaviour. The same substitution applies to the other binding classes that embed raw IDs, and each needs its own R import if it lacks one. A test should inflate each binding and check that bind finds the expected TextView under the LinearLayout root, so a mismatched layout name fails.